When location sharing starts, the service checks and watches a pair id that it reads again from stored preferences instead of the pair it already holds for this start. The check and the watch should use that same pair, so the two can never disagree.

Right now, when `sharing` is true, onStartCommand reads the "pair" string from the "safety" preferences again. It uses that fresh read both for the guard that calls stopSelf and for `Cloud.pair(pairId)`, which backs `linkWatch`. But `selectedPair` is already in scope at this point. The work done just before it, ending in `.apply()`, probably deals with the same selection. A second lookup adds a path where the guarded and watched id could differ from the value this start acted on, for example if another writer touches the preference in between. It also duplicates state for no gain. I will drop the local `pairId` and use `selectedPair` in both places, so the emptiness check and the snapshot listener agree by construction.

I am keeping the rest as it is. The uid and "Child" role checks, the removal of any old `linkWatch`, and the epoch/`current()` guard in the callback all stay. It still needs a look whether `selectedPair` is always non-null here, since `isEmpty()` is called on it directly. A test should pin down two things. An empty selected pair stops the service with START_NOT_STICKY. And the listener is attached to exactly the selected pair, even if the stored preference says otherwise.